The click listener on the ChangBa login board reports its analytics events through StatisticsUtils.trackEvent. That is out of step with the project's statistics helper, whose event-reporting entry point is onEvent. The three login-board click events (account login, bind ChangBa, open members screen) should report through onEvent, with the same event names, so they reach analytics the same way as other events.

The onClick handler of LoginBoardClickListener branches three ways. If the user is not logged in, it logs "ChangBaBoard_Click_Account_login" and calls owner.startLogin(). If ChangbaLogin.isChangbaBound() is false, it logs "ChangBaBoard_Click_BindChangeBa_img" and calls owner.requestBindStatus(). Otherwise it logs "ChangBaBoard_Click_startChangbaMembers_Activity" and builds an Intent for ChangbaMembersActivity. Each log call goes through StatisticsUtils.trackEvent with owner.context and the event name. The work is to point all three at StatisticsUtils.onEvent with the same arguments. I'm not adding a local wrapper or alias, because the point is to use the helper's own method name directly.

The event strings, the branch order and the navigation stay exactly as they are. I still need to confirm that onEvent accepts a Context plus a String. I also need to check the other call sites changing with this, and whether trackEvent is being removed, which would break any caller I miss. A test should click the board in each of the three states and assert that onEvent fires with the matching event name before the login, bind-status request or activity launch.